The spam dialog click listener is hard to read and maintain because it calls helpers through short, unclear names: a null check written as `a7.b_2.m`, a dialog type `g.g0_2`, and an activity method `j()` where the fragment manager is needed. Anyone working on this screen has to guess what these do. The listener should use the standard, recognisable library names for the parameter check, the dialog type and the support fragment manager, in step with the other files being tidied the same way. How the close, enter-number, no-op and cancel buttons behave must not change.

Today `SpamDialogClickListener` switches on a kind. Case 0 finishes the controller's activity. Case 1 deals with any earlier `inputNumberFragment`, creates a new `ProtectorSpamInputNumberFragment`, shows it with `DesignTags.className` as the tag and reports `reportEnterNumberTap`. Case 2 only checks the controller. The default case sends the "otmenit" event and dismisses `controller.delegate` if it is not null. Every branch first runs `a7.b_2.m(controller, "this$0")`, which by its use is a not-null parameter check. The dialog is typed as `g0_2`, and the fragment manager comes from `activity.j()`. None of these names says what it is.

I am replacing them with the well-known equivalents. `Intrinsics.checkNotNullParameter` takes the place of the check, with the same argument and message. `AppCompatDialog` becomes the type of the local `dialog`. `getSupportFragmentManager()` on the `FragmentActivity` replaces `j()`. I do not restructure the switch or pull the repeated companion and check lines into a helper. The goal is only readability, and the sibling files (`SpamStateHandler` and the various Dagger factories) get the same kind of one-for-one rename. Keeping the control flow the same keeps the risk low.

Other code has to agree. `controller.delegate` must be declared as `AppCompatDialog`, or be assignable to it, on `ProtectorSpamController`. That field is probably being retyped together with this change, but I still need to check it. The same goes for any other users of `g.g0_2`, `a7.b_2` and `activity.j()` in the project. The `AppContextHolder companion` locals that are never used can stay as they are, since they do nothing.

A test should confirm that behaviour is the same as before. Kind 0 finishes the activity. Kind 1 shows a fresh input sheet through the support fragment manager with the `DesignTags.className` tag and records the enter-number tap. Kind 2 has no side effects. The default kind sends the cancel event and calls `dismiss` on a non-null delegate, and handles a null delegate without failing.